The stills video writer no longer builds. Its imports point to packages where `ComponentState` and `RecipeSnapshot` no longer live: those classes have moved to `imaging` and `app.recipe`. The encoder settings it reads were also renamed. The frame-count field and the method that gives a frame's timestamp have new names. The writer needs to compile against the current packages and settings API and behave exactly as before. That means ending the stream one frame past the last one and rejecting any output whose sample count differs from the expected frame count.

Right now the writer imports `frame.ComponentState` and `recipe.RecipeSnapshot`. In `finish`, it stamps the end-of-stream buffer with `settings.frameTimeUs(settings.frames)`. After draining, it refuses to stop the muxer unless `formatSeen`, `endOfStream` and `sampleCount == settings.frames` all hold. The exporter and the filter session now import `imaging.ComponentState`, and the exporter uses `app.recipe.RecipeSnapshot`. This file is the one still pointing at the old locations. The settings object now exposes `frameCount` and `timestampOf` in place of `frames` and `frameTimeUs`, so every use here fails to resolve.

The fix is a mechanical rename that keeps the meaning. End of stream stays at the timestamp of index `frameCount`, one frame past the last written frame. The completeness check still compares the exact written count against the expected count. I could add a compatibility alias on the settings class instead. I'd rather not, because it would leave two names for one value, and the rest of the project has already moved. I also update the comments that refer to `settings.frames` so they name the field the code actually reads. Otherwise the invariant they describe would point at something that no longer exists.

Other callers of the settings class probably still use the old names too, so I need to search for `frameTimeUs` and `.frames`. I should also confirm `timestampOf` takes a frame index and returns microseconds, as `frameTimeUs` did, since `queueInputBuffer` expects microseconds. A test should encode a short sequence and check three things. The file finalizes with exactly `frameCount` samples. The end-of-stream timestamp equals `timestampOf(frameCount)`. A sequence with a dropped frame still raises the incomplete-sequence error.